The program list adapter no longer compiles. Its view holder looks up each child view through the `include_programa` container and casts it to a concrete type. Those `findViewById` calls now fail with a type-inference error, because the lookup is generic and nothing pins the type parameter. Other screens in the app hit the same error, so the project cannot be built or shipped.

The adapter should compile again with exactly the same runtime behaviour:

- the same views are found inside the included layout;
- each is cast to the same widget type;
- the same failure occurs if the include is missing.

The view holder in `AdapterPortadaPrograma` fills eleven fields, from `bajada` and `seccion` through `footer`, `footerTexto` and `layoutGeneral`. Each one first looks up `R.id.include_programa` on `itemView`, then looks up the target id inside that view, then casts with `as` to `TextView`, `ImageView`, `RoundedImageView`, `RelativeLayout` or `LinearLayout`. The existing comment notes that the ids resolve within the included layout and that a missing include makes this throw.

The problem is that `findViewById` is declared as a generic returning some `T` bounded by `View`. Kotlin cannot infer `T` from a bare call that is then chained or followed by an `as` cast, so each call site fails to compile. The inner call has nothing to infer from because of the cast. The outer call is only a receiver for the next lookup.

One option the surrounding code suggests is to write the concrete type as the type argument and drop the cast, as `findViewById<SeekBar>` and `findViewById<SearchView>` already do elsewhere. I prefer passing `View` explicitly to both calls and keeping the existing `as` casts. That leaves the cast semantics exactly as they are: a layout whose view is the wrong type still fails at the cast. It also keeps this a mechanical compile fix rather than a restructuring. I also considered hoisting the repeated `include_programa` lookup into one local. That would be tidier, but it is a separate refactor and I am leaving it alone.

Other files need the same treatment. `PlayerVivoView` uses untyped `findViewById` calls followed by `setOnClickListener` and `visibility` assignments, and those need `<View>` too. Other compile fixes land at the same time: `setIconifiedByDefault`, the `StreamingService` accessors, and the lambda parameter type in `ContenidosView`. The rest of the project still needs a look for any remaining untyped lookups.

A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected widget type. Those fields are the ones found inside the include, such as the `RoundedImageView` for `inicio_programa_imagen` and the `LinearLayout` for `layout_inicio_programa`. That pins down that the lookup and cast behaviour has not shifted.